FriendUserTagAdapter still imports its screen helper from lib.app.main.util.ScreenUtils. The rest of the app uses app.util's screen helper for dp conversion. The adapter should use that same helper so the tag pill background keeps its 12dp rounded corners and the module stays consistent.

Right now FriendUserTagAdapter imports ScreenUtils from lib.app.main.util. It calls ScreenUtils.dpToPx(mContext, 12) in createTagBackground to get the corner radius for the rounded tag pill. The adapters and screens I'm touching alongside it have already been switched, or are being switched, to app.util.ScreenUtil. That includes FriendInfoPhotoAdapter, BlogAdapter, HomListAdapter, BlogListFragment and UserBlogActivity. This file still points at a different package and class name, which probably no longer matches what the app is consolidating on.

The fix is to swap the import to app.util.ScreenUtil and call ScreenUtil.dpToPx(mContext, 12) in its place. I'm not adding a local conversion, so every caller shares one helper. The other files already use the two-argument (Context, int) form of dpToPx, so the signature should match, but I'll confirm that overload exists. There are no other ScreenUtils uses in this file. A check should confirm the file compiles and the tag background still gets a 12dp radius.